VipEntity still normalizes birthdays through the old birthday helper, while the birthday-formatting logic is being consolidated with the database entity code. VipEntity and its builder should use that shared formatter so member birthdays are formatted the same way everywhere.

Right now VipEntity formats birthdays in three places: the setter, the private constructor that copies from VipBuilder, and VipBuilder.setBirthday. All three call BirthdayUtils.settingBirthday. The normalization now lives in BirthdayFormatter in com.ixsalia.db.entity, so I am importing it and switching all three calls. Leaving any one on the old helper would let a birthday set through a different path come out formatted differently. I am keeping the call sites where they are rather than moving formatting into a single place, so what each path does stays as it is.

The constructor still passes builder.birthday through settingBirthday even though the builder's setter already formatted it. It also passes null when setBirthday was never called, so BirthdayFormatter must accept null and behave like the old helper did. Other callers of BirthdayUtils probably need the same switch, and that still needs a look. A test should build a VipEntity with and without a birthday, and also call setBirthday directly, and check that the stored value matches the formatter's output in each case.